MainActivity builds its Compose content with lambdas typed against the project's own two-argument callable interface, B4.e_2. The rest of the UI lambda classes are moving to the standard Kotlin function interfaces. MainActivity should follow them so the content lambdas passed through e_2 and f_2.e use one consistent type.

In onCreate, MainActivity hands g_2.a a content wrapper built with k0.e_2. Inside it, a second anonymous lambda goes to f_2.e with the key -1287666042. Both anonymous classes implement B4.e_2 and override invoke(Object, Object). Each casts the first argument to the composer l_2 and runs a skip check on the flag argument. The lambda classes in app.ui.lambda, such as TimelineContent, ScreenRouter and RainWaterChartContent, are switching to kotlin.jvm.functions.Function2, with Function1 replacing B4.c_2. If these two anonymous classes stay on B4.e_2, they no longer match what e_2 and f_2.e probably expect once those take Function2.

The fix is to import Function2 and make both anonymous classes implement it. The invoke signature, the l_2 cast and the skip logic stay the same, so runtime behaviour should not change. I keep them as anonymous classes rather than turning them into lambdas, to match the style of the other classes. I still need to check that k0.e_2 and f_2.e accept Function2, and that nothing else still implements or casts to B4.e_2. A test should confirm that the activity still builds and renders its content.